When I switch away from the rings tab in the main screen, any ring audio I started keeps playing in the background. Leaving that tab should stop its playback, so the sound doesn't follow me into the other tabs.

Right now MainActivity's tab listener has an empty onTabUnselected, so switching tabs does nothing about audio. The rings fragment's player keeps running after the user leaves it. That is probably because tab switches show and hide fragments in the container rather than pausing them, so the fragment's lifecycle callbacks don't stop the player. I still need to check that.

The activity shouldn't reach into the fragment's player directly. Instead, on unselecting the tab at position 3 (the rings tab), I'll post a StopAudioEvent through the EventBus default instance. The rings fragment, or whatever owns the player, then needs a subscriber that stops playback on that event. It must also be registered with EventBus, or the post is silently dropped. Hardcoding index 3 ties this to the tab order, so a comment should say which tab it is.

A test should pin down three things:
- unselecting tab 3 posts exactly one stop event;
- unselecting any other tab posts none;
- playback actually stops when the event arrives while a ring is playing.